The security settings binding is hard to read and review. Its constructor passes eight views to the superclass, and each one comes from a very long single-line `ViewDataBinding.mapBindings(...)` call. Two more long lines set `mboundView0` and `fingerprintSwitch2`. A comment in the Boolean unboxing step names a `ViewDataBinding` method that the next line does not call. The same problems appear in sibling bindings such as login and OTP verification. I want these bindings laid out so each slot index is easy to match against `sViewsWithIds`, and I want comments that name the calls actually made. Behaviour must not change.

The `SecuritySettingsBinding` constructor forwards to its superclass with the binding component, the root, the count 3, and eight views. Each view is a cast of `ViewDataBinding.mapBindings(bindingComponent, root, 10, null, SecuritySettingsBinding.sViewsWithIds)` indexed at one slot. The slots are, in order, 7, 8, 4, 6, 1, 9, 2 and 3. After that, `mboundView0` takes slot 0 and `fingerprintSwitch2` takes slot 5 in the same way. Each of these lines holds the full five-argument call plus a cast and an index. When the statements are this long, the index sits at the far right, and that index is the part that has to agree with `sViewsWithIds` and the layout tags. That makes a wrong slot or a wrong cast easy to miss in review.

I plan to split every `mapBindings` call so that each argument sits on its own line and the closing parenthesis and index `[n]` sit on a line of their own. This changes formatting only. The casts, the argument values, the order of the superclass arguments and every slot index stay exactly as they are. The `setTag(null)` calls that follow also stay in place. The one wording change in this file is the comment above the unboxing of `viewModelSollaVikEnabledField`. It names `ViewDataBinding.z`, but the call on the next line is `ViewDataBinding.safeUnbox`, so the comment should name `safeUnbox`. The point it makes still holds: a null field or a null value reads as false, because the ternary passes null when the field is null and `safeUnbox` maps null to false.

The code invites a more obvious cleanup. Every argument rescans the same root for 10 slots, so one array could be built once and indexed ten times. I am not doing that here. Java allows no statements before the `super(...)` call, so a shared array would need a new static helper or an extra constructor overload. That is a structural change to how the binding is built, and it would belong in a separate, deliberately tested change. Keeping this pass to layout means every line of the result can be checked against the current code by eye.

The edge cases are about keeping each cast paired with its index while I break the lines apart. The `ConstraintLayout` stays at slot 7 and the `ImageView` at 8. The four `LinearLayout`s stay at 4, 6, 1 and 9, the `Switch` at 2 and the `TextView` at 3. Slot 0 remains the root `ConstraintLayout` and slot 5 remains the second `Switch`. Each call still uses `SecuritySettingsBinding.sViewsWithIds`, and none of them borrows another class's table.

The sibling bindings need the same treatment so the codebase stays consistent. `LoginBinding` has nine such arguments, including the custom edit text and the two `AutofitTextView` slots. `OtpVerifyBinding` has seven arguments. Its constructor Javadoc names `ViewDataBinding.t` for the scanning call, which should read `mapBindings`. Other generated-style bindings probably follow the same pattern and still need a look.

Since behaviour is unchanged, a test should pin down wiring rather than formatting. I would inflate the security settings layout, construct the binding, and assert that each public field is a non-null view of the expected type. Its identity should match the view carrying the corresponding tag. The test should also check that `mboundView0` and `fingerprintSwitch2` had their tags cleared. A second check should set the view model's enabled field to null and then to a null value, and confirm that the bound state reads as false in both cases.